The printer inventory page passes bare integers, 7, 6 and 5, as the message level when it calls eventOccurred. These numbers stand for status, warning and error messages, but nothing at the call site says so. A reader has to look up what each number means, and a wrong digit would quietly post a message at the wrong severity. The same bare numbers appear in the storage device operations: format, optimize, delete, move and copy. Every call site should name the kind of message it posts, using the event types the listener already defines, so the intent is clear and a bad value is hard to miss.

Right now PrinterInventoryPage posts four kinds of messages through eventOccurred, each with a literal level. "CollectingPrinterInventory" goes at 7 before any service call. The observer callback posts "StoppedCollectingPrinterInventory" at 6 when the status is "stopped" and "FinishedCollectingPrinterInventory" at 7 otherwise. "ErrorCollectingPrinterInventory" goes at 5, both from the OutputConduitException catch and from parentSynchronizationFailed. These numbers are the MVEventListener event types for status, warning and error messages. Writing them as literals hides that link, and it makes a typo look like a deliberate choice.

I plan to replace each literal with the matching MVEventListener constant: EVENT_STATUSMESSAGE for 7, EVENT_WARNINGMESSAGE for 6 and EVENT_ERRORMESSAGE for 5, and import MVEventListener. Before that I want to confirm that those constants really hold 7, 6 and 5. If they do, behaviour stays exactly the same and this is purely a readability change. The page already imports EventListener, and I could look there for the constants instead. But the storage classes are getting the same treatment with MVEventListener, so using one source everywhere keeps things consistent. The observer callback is an anonymous inner class that calls eventOccurred with PrinterInventoryPage.this. The constants are static, so they resolve there without any extra qualification.

The same cleanup applies to FormatDevice, OptimizeDevice, DeleteFiles, MoveFiles and CopyFiles. In DeleteFiles and MoveFiles, the ternary `success ? 7 : 5` becomes a ternary over the two constants. The comments that still say "level 5" and "level 7" will go stale and should be reworded. Other panels probably use these literals too, so I'll search for eventOccurred calls with numeric third arguments. A test could check that each constant keeps its expected value and that the stopped path still posts a warning, not a status message.